Serving a local file through the proxy breaks for large files. The response's declared length is forced into an int, so a file of 2 GB or more is announced with a wrong, possibly negative, length, and players or downloaders that trust the length or use byte ranges stop early or fail. The file length should be passed through at its full size. While touching this code, I also want the playlist-serving and local-IP paths cleaned of throwaway locals that are assigned once and returned or used immediately. Behaviour there should stay exactly the same.

The file-serving helper, newFixedFileResponse, builds an OK response from a FileInputStream and passes (int) file.length() as the total byte count. It then adds an "Accept-Ranges: bytes" header. File.length() returns a long, so the cast silently truncates for anything at or above the int range. The server then advertises a length that does not match the stream, which is probably what causes truncated playback or broken range requests on big cached or downloaded media. The fix is to pass file.length() as it is. The long overload of newFixedLengthResponse is probably what is being resolved here anyway, with the int widened back, so removing the cast should keep the same overload and just stop losing the high bits. I also fold the separate declaration and assignment of res into one statement.

I could clamp the value or fall back to a chunked response for large files, the way the cached-playlist path uses newChunkedResponse. But that throws away the known length, and that length is exactly what range-aware clients need. Passing the real long is the smaller and more correct change.

The rest is pure tidying in the same file. In the cached-playlist branch, a local status holding Response.Status.OK and a local inputStream wrapping the bytes are each used once. I inline both into the newChunkedResponse call. I keep the download check that rewrites https links through replaceHttpsToLocalProxy, and the early return of null when is.read(data) does not return size. Several branches assign a NanoHTTPD.newFixedLengthResponse(...) to response and then return it on the next line: the normal 200 path, the jsresult "#EXTM3U" path, the m3u8 path with urls, and the forced-retry path. Each of these can return the expression directly. Every putCache call before those returns stays where it is, and so does okHttpRes.close().

I have to be careful not to remove the response variable itself. The "mp4#" branch still assigns a REDIRECT response to it and adds a Location header, so the declaration must stay. Likewise, in the local-IP lookup I return inetAddress.getHostAddress() directly instead of storing it in ip first. The ip variable is probably still declared and returned elsewhere in that method as a fallback, so I leave its declaration alone and only change the early exit inside the loop. The loopback and Inet4Address checks stay exactly as they are.

None of the inlining should change observable behaviour. The status codes, MIME type "application/vnd.apple.mpegurl", bodies and headers are all identical. The header loop that follows the chunked response still runs on resp. The only functional difference is the correct length for large files.

A test should serve a file larger than Integer.MAX_VALUE bytes, or mock File.length() to return such a value. It should then assert that the Content-Length header matches the real size and that a byte-range request near the end of the file succeeds. Small files must keep producing the same length and the Accept-Ranges header. For the refactored paths, existing tests that fetch a cached playlist, a fresh 200 playlist and a script-resolved playlist should be enough. They should keep passing unchanged, with the same bodies and rewritten links.